The helper in ImportDialog2 that compares a column name against a CSV header uses the locals str1 and str2. Those names say nothing about what the values hold, so the quote-stripping logic is harder to follow than it needs to be. The same generic names (string, obj, str) show up in other classes as well. I want this method's locals to say what they contain. Its behaviour must not change: the same inputs must still match or not match.

The method takes spaltenName and header and copies each into a local. For each local, if it is not empty, it drops a leading double quote, and then drops a trailing double quote from the already shortened string. Finally it compares the two with equalsIgnoreCase. The existing comment points out an edge case: a value that is only a single quote becomes empty after the first strip, so the second charAt runs on an empty string. That would probably throw StringIndexOutOfBoundsException, since the comment says the length check guards charAt(0), not the second charAt. I am only renaming here. I am not touching that path, because fixing it would change behaviour and belongs in a separate task.

I'm renaming str1 to unquotedName and str2 to unquotedHeader, since that is what each holds by the time the comparison runs. Pulling the strip logic into a shared helper would remove the duplication, but it is more than a rename, so I'm keeping the structure as it is. The same rename pass is happening in other classes, such as the Controller compare methods and CopyCellListener. A test should check that "\"Name\"" still matches "name", that unquoted and mismatched pairs behave as before, and that empty strings still compare equal.